Card views and the view models that bind them get the content view id from the separate `pagecontext.CardViewIds` object rather than from the app's own resources. The content id should come from the app's resource ids, so there is one source for it that every factory and binder agrees on.

Right now ImageCardViewFactory builds a full-width, wrap-content TextView and stamps it with `CardViewIds.content` from `pagecontext`. TextCardViewFactory does the same, and TextCardViewModel.bind looks the TextView up by that id. Binding only works if the factory and the binder use the same id, so the id is a shared contract. I want it defined as an Android resource id, `R.id.content` in `com.belberio.evrotix.R`, instead of a separate constant holder.

I'm switching every factory and binder together. If I changed only some, a view would be created with one id and looked up with another, and `getView` would fail at bind time. I still need to check the unseen callers of `CardViewIds`, and whether the `content` resource id is declared. A test should build each factory's view and check that its id is `R.id.content`. It should also bind a text card through TextCardViewModel and confirm the text is set.